The card deck class hard-codes the deck size as the literal 52 in many places: array sizes, loop bounds, the reshuffle check when dealing, the random draw range and the wrap-around during shuffling. Related classes repeat other bare numbers the same way, such as the hand size, the human player's index and the number of hands. I want these sizes held in one shared place so they stay consistent. Game behaviour must not change.

Right now `CardDeck` uses 52 for the `cards` and `shufflearray` sizes and for the constructor loop that fills `cards`. It also appears in `dealCard`'s `cardindex == 52` reshuffle test, in `truerandom.nextInt(52)`, in the loops in `shuffle`, and in the `-= 52` wrap-around. If these drift apart, the deck can index past its arrays or deal a partial deck. I'm replacing them with a named deck-size constant on `SharedVariables`, alongside the other shared constants I'm adding for hand size, the human seat, hand count and deal timing. The constant has to be static, not an instance field read through `shared`. The array initializers run before the constructor assigns `shared`, so an instance value wouldn't exist yet when the arrays are sized.

With the value kept at 52, every expression evaluates the same as before, so dealing and shuffling shouldn't change. `shuffle` also has the fill value 53 and the `shufflearray[x] > 51` bound, which depend on the deck size in a less direct way. They still need a look before anyone tries a different deck size. The other classes get the same treatment, using the hand-size, human-seat and hand-count constants. A test should check that one shuffle deals exactly 52 distinct cards, and that the next `dealCard` call triggers a reshuffle.